The toolbar still reads the current user from the old user holder in the config package, while the rest of the app is moving to a single session store. The premium badge logic should read the user from that same shared session source, so the badge reflects the same login state everywhere.

Today Toolbar pulls the User from UserRepository.INSTANCE.getUser() and combines it with AppPrefs.INSTANCE.isPremiumFeatureAvailable() and the item config to decide the premium button's visibility. Other screens, such as LoginViewModel, are switching their user and session access to SessionStore.INSTANCE. If the toolbar keeps the old holder, it can drift from what login writes. So I swap the import and the single lookup to SessionStore.INSTANCE.getUser() and leave the visibility rules untouched. That covers a user with a running plan, a user without one, and the "keep previous state" branch.

I'd rather not add a wrapper or inject the store here, because every other call site uses the singleton directly. It still needs checking that SessionStore.getUser() returns the same User type and can return null like the old call. I should also search for any remaining UserRepository callers. A test should pin down badge visibility when there is no user, a premium user, and a free user.